The procedures cast each mod effect from FoesModMobEffects, such as BLOOD_THIRST, COUNTDOWN and BLIZARD_WING_CD, to MobEffect wherever it is applied, checked or removed. These casts add noise. The goal is to drop them across the procedures with no change in behaviour.

In the fang lance hit procedure, the attacker gets BLOOD_THIRST for 300 ticks at amplifier 0, and only server-side. The effect is passed as `(MobEffect) FoesModMobEffects.BLOOD_THIRST.get()`. The same pattern appears in other procedures: the fillet's COUNTDOWN check and application, the blizzard wings' BLIZARD_WING_CD add, check and remove, and the countdown tick removal. The MobEffect import exists only to support the cast. I believe `get()` already returns a MobEffect subtype, which would make the cast redundant. I still need to confirm that against how FoesModMobEffects declares its entries. If it does, the calls to MobEffectInstance, m_21023_ and m_21195_ compile without the cast.

I am removing the casts one by one and leaving the call structure alone, so durations, amplifiers, visibility flags and the client-side guards stay exactly as they are. Each file then drops its unused MobEffect import. A test should show that it compiles and that the same effects are still applied and removed: BLOOD_THIRST at 300 ticks, COUNTDOWN at 600 to 1200, and BLIZARD_WING_CD at 1000.